The success branch of the reports screen's load handler casts `resource.data` to `ReportsResponse` three times. A similar cast to `TakeImageActionListner` sits in the image-action fragment. These casts add noise and hide typing problems. The code should read cleanly without changing behaviour.

In the success case, `ReportsFragment` does three things with the loaded data: it sends the total notification count to `mNotificationCountListener`, it decides whether to show `noReportsPlaceHolder` or `reportsContainer`, and, when the list is not empty, it gives the list to `reportsAdapters`. Each time it reaches the data through an explicit `(ReportsResponse)` cast on `resource.data`. That is only needed if the resource's data is untyped. Once the resource is typed to `ReportsResponse`, the casts are redundant and I can drop them. The cast in `TakeImageActionCRMFragment` on `getTakeImageActionListner()` is the same kind of problem.

I would rather rely on the types than pull the cast into one local variable. A local variable would still hide a wrong type until runtime. Before I remove anything, I need to check that the observed resource in this fragment is really declared with `ReportsResponse`. I also need to check that `getTakeImageActionListner()` returns `TakeImageActionListner` and not a wider type. If either is wider, removing the cast breaks compilation instead of changing behaviour.

The empty-list check, the visibility toggling and the adapter call all stay the same. A test should confirm that an empty report list shows the placeholder, and that a non-empty list fills the adapter and shows the container.